Criteria rules on datetime custom fields never match, even when the user has set that field with setCustomLongVariable. The type check treats the datetime field type as unsupported and rejects every value. Datetime criteria should be evaluated against the stored epoch-millisecond value like other field types.

In CriteriaRule, hasCorrectType accepts a String for text, a Boolean for boolean, and an Integer, Long, Float or Double for number. Any other ValueType falls through to return false. So a ValueType.ruleDatetime field fails the type check whatever is stored, and a datetime criterion can never be satisfied. Datetimes are probably stored as a Long of epoch milliseconds through setCustomLongVariable. The fix is to add a ruleDatetime branch that accepts only a Long, and to update the doc comment to say so.

I am keeping it to Long rather than reusing the number check. An Integer or Double here would not be a valid millisecond timestamp, so rejecting it seems better than quietly converting it. The comparison code for datetime values still needs a look, to confirm it casts to Long and compares the way the rule expects. A test should set a datetime field as a Long and check that the criterion matches. It should also store a Long under a text field, and a String under a datetime field, and check that both fail.